Screens such as the home bottom bar and menus cannot ask the feature manager which features the bottom bar offers. The stored navigation configuration holds the bar's items, but nothing exposes them as features. Callers need the features named by the stored bottom bar, in the bar's order, from the feature manager interface. That lets them decide what to show without parsing the configuration themselves.

FeatureManagerImpl already creates an `availableFeatures` ArrayList in its constructor, but nothing fills it or reads it. The stored configuration comes from `getFeatureManagerLocal()`, and its `NavigationModel` carries `getBottomBar()`, a list of `BottomBarModel` items identified by name. I want a `getAvailableFeatures()` on the `FeatureManager` interface that returns `FeaturesEnum` values. To build it, I walk the bottom bar items in order and, for each one, add every enum constant whose `value` equals the item's name. Items that match no constant are skipped quietly. I reuse the existing list as a lazy cache rather than adding a new field.

The list is filled only while it is empty, so the first call that finds a stored bottom bar fixes the result. Calls made before any configuration is stored return an empty list and will try again next time. A null local model, a null navigation or a null bottom bar all give an empty list. One caveat: a bar with no matching names leaves the list empty, so every call scans again, which is harmless. Tests should pin down the ordering, the skipping of unknown names, the empty result when anything is missing, and that a later configuration change does not change an already filled result.